When the exercise countdown on this screen is paused and resumed, especially quickly or more than once, more than one countdown can end up running at the same time, making the display jump and the finish action fire more than once. Resuming should leave exactly one countdown running from the remaining time.

Right now every countdown here is an anonymous CountDownTimer. That holds for the initial one built from duration * 1000 and for the resume one built from timeRemaining. Nothing keeps a reference to them, so the only way an old timer stops early is on its own next tick, when it sees isPaused or isCanceled. If resume runs before the previous timer has noticed the pause, the flags probably read as running again. The old timer then carries on beside the new one, both update the UI, and both can reach onFinish.

I'll hold the active timer in a countDownTimer field and assign it in both places. In the resume path I'll cancel whatever is stored before creating the replacement, so only one can be running. I'm keeping the flag checks as they are. Other activities with the same pattern need the same fix. A test should pause, resume at once, resume again, and then check that onFinish runs exactly once and the time left keeps going down without jumps.